The IM test classes each repeat the same scaffolding. Every one carries its own Robolectric runner annotation, starts the stub library server, opens the IM page as chenxiaoming, and tears it all down in an After method or a try/finally block. Each also repeats the steps for opening a chat from a conversation row and closing it again. The storage test that checks a closed chat keeps only the newest thirty messages is written this way too. We want these tests to read as the behaviour they check, with setup and cleanup shared in one place, so new chat tests are cheap to write and harder to get wrong.

Right now IMStorageTest runs under RobolectricTestRunner through its own annotation. Its test closingAChatKeepsTheNewestThirtyMessages starts a LibraryServer for version "4.1" and opens the IM page through ImSupport.openIm with chenxiaoming's credentials. It then seeds 35 stored messages for lisi and the matching conversation row. It opens the chat by finding the 李四 row in IM_list, clicking it, and calling ImSupport.openChat. It closes the chat with ImSupport.closeChat. A finally block calls ImSupport.closeIm and stops the server. IMChatTest and IMFileTest have the same shape, each with its own fields for the server, the lisi connection and the main activity controller, plus Before and After methods that mirror each other.

That repetition is the need here. The helper is moving into an abstract base class, ImTest. It carries the RobolectricTestRunner annotation and owns the server, main and lisi fields. It also has an After method, so the cleanup each test wrote by hand now happens once. Subclasses inherit the runner annotation, so IMStorageTest can extend ImTest and drop its own. It can also drop the imports for MainActivity, RunWith, RobolectricTestRunner and LibraryServer.

The storage test is different from the chat and file tests. It needs no live peer, because it works on local records only. So it should not call start(…), which, judging by the chat and file tests, probably also logs lisi in. I considered giving ImTest's Before method the server start. But the chat and file tests call start with different resources ("im-test" and "Android"), so keeping the server start explicit per test is simpler. This test sets the inherited server field to TestSupport.startServer("4.1") and calls openIm("chen123"). The base class already fixes chenxiaoming as the app's account. Teardown has to cope with lisi never having been connected in this test. I still need to check that ImTest's After method guards against a null lisi and a null server.

Setting the inherited field, not a local variable, matters. Otherwise the base class cleanup would not stop the server. Opening the chat becomes chatFromRow() and closing it becomes closeChat(chat), with rows() reading the IM list of the inherited main. The chat tests use the same helpers, so the row-click-then-open sequence lives in one place. I should confirm that chatFromRow opens the 李四 row, since that is the only contact this test seeds.

The behaviour the test pins down must not change. After main.pause().resume() the row showing 第35条 appears. The chat opens with 35 items in chat_recycler_view. After closing, loadLocalRecord for lisi returns 30 records, and the first is 第6条. The loop, the saveLocalRecord call and the updateIMPMessage call with timestamp 1600000035L stay exactly as they are.

Other changes follow from this. ImSupport is being replaced by ImTest, so any remaining call to ImSupport.openIm, openChat or closeIm elsewhere will break. IMChatTest and IMFileTest are being converted alongside, and the rest of the IM test package still needs a look. Running the whole package afterwards confirms that the shared teardown leaves no server port or service bound between tests.